The shared coach-image cache on FeedComposables is reached through a leading-underscore name, `_imageCache`, which reads as a private backing field. Callers in Kotlin and Java still use it directly. It should be reachable under a clean, plain name, with cache behavior unchanged.

Right now fetchCoachImage checks FeedComposables._imageCache for the URL and returns any hit before it opens a connection. On a miss it decodes the downloaded bytes into a t1.f_2 and stores it in the cache. Before storing, it clears the whole cache if its size is above 48. A Java class, FieldUpdater, also reads the same field into a local ConcurrentHashMap and never uses the value. The underscore name suggests an internal backing property. Yet it is the real shared entry point from two languages, so I am giving it the plain name imageCache.

This is a pure rename. The lookup, the size > 48 clear, and the insert stay exactly the same. I am not adding an accessor or wrapper, because the Java side reads the field directly, and a getter would change how FieldUpdater reaches it. The declaration in FeedComposables has to change together with every reference. I still need to search the project for any other `_imageCache` uses, including reflection or string lookups. There is no new behavior to test. It is enough that things compile and that an existing cache hit still skips the network.